The callbacks that observe routine deletion and saved-state lookups in the sleep-mask routine completed screen use misleading parameter names. `isSaveRoutine` actually carries a "was deleted" result, and `isSaved` holds a saved routine object, not a boolean. Rename them so the code says what the values are, and keep the routine-completed screens consistent with each other. Behaviour must not change.

In `SleepMaskRoutineCompletedFragment`, the observer on `deleteSaveRoutine` names its value `isSaveRoutine`. The comment beside it says a true result shows the routine as not saved, so the name reads backwards from the meaning. The observer on `isSavedRoutine` names its value `isSaved`, yet it reads `.id` from it and checks it against null. That makes it a saved routine object, not a flag. A reader can easily flip the bookmark logic or misread the null check. I'm renaming the first to `isDeleted`, so `setBookMark(!isDeleted)` reads naturally, and the second to `savedRoutine`, so `savedRoutine.id` makes sense.

`GogglesRoutineCompletedFragment` has the same pattern with `isSave`, and I'm renaming that to `isDeleted` as well so both screens read alike. Other routine screens probably share the pattern and still need a look. This is a pure rename: the null checks, the `setBookMark` arguments, `savedRoutineId` assignment and the `isAlreadyDeletedDuringEdit` branch all stay as they are. Existing tests should pass unchanged. Any test for this screen should check that a true delete result turns the bookmark off.